Each qualifying overview state transition adds another scroll listener to the recents view, and none is ever removed. Over time the listeners pile up, so scroll events get handled many times over and the old listeners are never freed. Only one should be active at a time.

Right now, in the state listener, every qualifying transition where torritorOverviewActionsView.recentsView is non-null creates a new ScrollListener(torritorOverviewActionsView, 2) and passes it to addOnScrollChangedListener. No reference is kept, so the code cannot remove it later. Repeated trips into overview therefore stack duplicate listeners, each doing the same work on every scroll and keeping references alive. I will keep the last listener and the RecentsView it was attached to in fields. Before adding a new one, I remove the previous listener from that stored view.

I store the view rather than reading recentsView again because the recents view instance may change between transitions. Removing from the current view would then leave the old listener attached to the old one. Reusing one listener and skipping the add if it is already attached is another option, but that breaks when the view changes. The null check on recentsView stays, and when it is null nothing is added or removed. A test should run several qualifying transitions and check that exactly one listener stays registered. It should also check that the old view's listener is removed when the recents view instance changes.